Several Robolectric test classes (WincoinsTest, HistoryTest and others) each carry their own copy of the same workaround for a swipe-to-refresh pull. The spinner's settling animation needs drawn frames before it calls the refresh listener, so each test forces the listener by reflection, in slightly different ways. This copying makes the tests harder to read and to keep consistent. The workaround should live in one place that every test uses.

Right now WincoinsTest reaches into SwipeRefreshLayout's private mListener through ReflectionHelpers in two places. After a real drag, it only calls onRefresh. In the second test it first calls setRefreshing(true) and then onRefresh. HistoryTest does the same thing once through a raw java.lang.reflect.Field and again through a private reload helper. The reason is the same everywhere: Robolectric doesn't draw frames, so the spinner's settling animation never ends and never calls the listener. I'll add one static helper, App.refresh(swipe), to the shared App test utility, next to until and layOut. It sets refreshing to true and then calls the listener, and its doc comment explains why.

In the drag case the spinner is already refreshing, so calling setRefreshing(true) again should probably do nothing, and one helper can serve both call sites. After that I can drop the ReflectionHelpers import here. In HistoryTest, reload and the Field code go away. The tests still have to check the same things: the spinner stops, the rows refill, and the toast text comes up.